The customize-compose-shortcuts view model keeps its own private coroutine scope on the main thread and cancels it by hand in onCleared. It does this only because viewModelScope could not be resolved in this build. That workaround is extra lifecycle code that each view model would have to copy and get right. Now that viewModelScope should resolve, this view model should use the standard lifecycle-bound scope, with the same behaviour: work runs on the main thread and stops when the view model is cleared. The tests for these screens also repeat the same activity teardown code in several places, and that should be shared.

Today CustomizeComposeShortcutsViewModel builds a scope from SupervisorJob plus Dispatchers.Main.immediate. loadShortcuts, the save path and reset all launch on it to collect repository flows into LiveData. onCleared cancels that scope. The comment on the field says this exists only because the unpacked lifecycle classes carry no Kotlin module data, so the viewModelScope extension could not be resolved. The code itself names viewModelScope as the intended tool, so switching to it is the obvious fix. I don't want a shared base class holding a custom scope.

viewModelScope is also a SupervisorJob on Dispatchers.Main.immediate, and the framework cancels it when the ViewModel is cleared. So the three launch sites keep the same threading and failure isolation. One failing collect still does not cancel the others. Once the private scope is gone, the onCleared override has nothing left to do and can go, along with the CoroutineScope, Dispatchers, SupervisorJob and cancel imports. The LiveData fields, the config building and getRequestId before the launch are unaffected. The one thing to confirm is that the build now really exposes viewModelScope. That depends on the lifecycle Kotlin metadata being available, and it still needs a look in the build setup before this compiles.

The fragment tests are where cancellation gets exercised. Each one drives activities through pause, stop and destroy depending on their current Lifecycle.State, then idles the main looper for a second. That loop is copied across ZmActivityLifecycleMgrTest, AddToZoomContactBottomSheetTest and MMCustomizeComposeShortcutsFragmentTest. I'll pull it into one ActivityTeardown.takeDown helper that takes the controllers, and have each @After call it. AddToZoomContactBottomSheetTest has a single controller, so it wraps it in List.of. The explanation of why teardown matters moves into the helper's doc comment, since ZmActivityLifecycleMgr is a process singleton. The imports for Lifecycle and Duration that no longer get used go away.

A test should pin down a few things. loadShortcuts still pushes mapped ShortcutItems into shortcuts. Saving still sets countResult and finishResult from the result, and reset sets refreshResult. Once the hosting activity is destroyed and the view model is cleared, further repository emissions no longer reach the LiveData. The shared teardown should leave later tests with no lingering activities in the lifecycle manager.